The attach and register plumbing (back handler, screen list, screen factory) lives only in the address field route. Other routes, such as the city and venue settings route, need the same handling from their container. It should be available on every route without being copied into each one.

Right now BaseAddressField declares backHandler and screens and has the final attach and register methods. attach stores the controller and the back handler. register stores the screens and sets screenFactory to return the first one. The controller and screenFactory fields they write already live on BaseRoute, so only these helpers sit in the subclass. FlagSettings needs the same behaviour, and copying the methods would leave two sets to keep in step. So I am moving the fields and both methods up into BaseRoute with the same signatures and semantics, which is why the Logger2 import moves with them. BaseAddressField then drops its copies and its DispatchAdapter and Logger2 imports, and logHandler stays as it is.

Callers that use attach or register on an address field should still compile through inheritance, but that needs a check. FlagSettings can call the inherited methods from its own thin wrappers. register takes varargs, and its lambda reads screens[0], so calling it with no screens fails only when the factory is used. A test should check that attach sets controller and backHandler and that screenFactory returns the first registered screen, on both subclasses.